The rebind-phone dialog code is cluttered with casts that add nothing. Its empty checks on the bound phone, new phone number and verification code cast plain strings to Object before passing them in. Its view lookups cast results that already come back typed as TextView or Button. These casts make the code harder to read and cause redundant-cast warnings in the IDE and lint. The same pattern appears in several other classes that are being cleaned up at the same time. The dialog should read cleanly and keep its current behaviour exactly.

Right now RebindPhoneDialog does two kinds of needless casting. In the constructor, in the send-code path, in the code-check path and in submitNewPhone, every call to CommonUtils.isEmpty casts its String argument to Object first. These calls cover boundPhone, the trimmed new phone number and the trimmed verification code. In bindViews, tipText, rebindButton, submitButton and the local oldPhoneTextSecond are assigned from findTypedView with a leading (TextView) or (Button) cast. The other lookups in the same method, such as newPhoneInput and verifyCodeInput, already take findTypedView's result directly. That strongly suggests findTypedView is generic over the class it is given and returns that type, which makes the remaining casts redundant. I'll confirm its signature before dropping them. If it returned View, removing the casts would stop the code compiling, which I would notice at once.

The (Object) casts need more care, because removing a cast on an argument can change which overload the compiler picks. If CommonUtils has only isEmpty(Object), nothing changes. If it also has an isEmpty(String) or isEmpty(CharSequence), the calls will now bind to that overload, and I have to check that it treats null and the empty string the same way the Object version does. Trimming or a length check on an empty string would give the same answer. A version that throws on null, or treats whitespace or the literal "null" differently, would not. boundPhone is the case that matters most. It comes from getCurrentUser().getMobile() and may well be null, and the fallback to the passed-in phone depends on isEmpty returning true for null. The other four values come from getText().toString().trim(), so they are never null. For them, only the empty-string case matters.

Adding @SuppressWarnings or editing the IDE inspection profile would hide the warnings, but that leaves the noise in the source. Changing findTypedView or CommonUtils is also unnecessary, since their signatures already give the right types. The least invasive fix is to delete the casts and let the existing types carry through.

The same cleanup runs through other classes: the role reporter, the URL holder's three host getters, the floating window, the banner ads view, the suspension popup, the JSON converter's isNotNull check and the account center dialog. Those cover the isNotEmpty and isNotNull variants too. The same overload question applies to those helpers, and I'll check them as well. Some of the view casts there go through the platform findViewById. It is generic on newer compile SDKs, so those drop cleanly.

The unused RelativeLayout and ImageView imports in the account center dialog can go once its casts are removed. In RebindPhoneDialog, RelativeLayout is still used in the findTypedView call that shows the rebind panel, and TextView and Button are still named as class arguments and field types, so those imports stay.

Any test should show that behaviour is unchanged rather than anything new. When the user has no bound mobile, the dialog must still fall back to the phone it was constructed with. Submitting with an empty new-phone field must still show the new-phone hint. A well-formed number with an empty code must still show the please-input-verify message. The send-code path with an empty new number must still set the same hint. A test of CommonUtils.isEmpty with null, "" and a normal string would guard against any overload surprise. Beyond that, a clean compile with no redundant-cast warnings on the touched lines is the main check.